Several classes and members carry a meaningless "2" suffix, for example DownloadingAppDao2 (the database task behind DownloadingAppDao), DownloadService2, AdUtils.isScreenOn2 and DownloadManager's worker2 field. These names hide what each thing is and read like leftovers. Give them descriptive names with no change in behaviour.

DownloadingAppDao holds its data store as a DbQueryTask built from DownloadingAppDao2, and its class comment says writes are synced through DownloadingAppDao2. That name suggests a second DAO, but the class is really the task that runs every statement against marketdownloadingapplist. I'm renaming it to DownloadingAppDbTask. Other names with the same suffix get plain names: DownloadService2 becomes DownloadApiService, isScreenOn2 becomes isScreenOn, and worker2 becomes worker. This is a rename only, so the code runs exactly as before.

The places that need updating are the field initializer and the class comment here. In the task class itself, its static calls to readDownloadInfos and toContentValues need the new name. DbOperation has an instanceof check and a comment that name the class. That check matters: DbOperation gives a non-zero taskId only for type 2 DownloadInfo writes on this task, and enqueue merges only positive ids, so a missed rename there would stop those writes being merged. Any remaining callers of isScreenOn2 or DownloadService2 still need a search. Building the project is the main check, along with a test that two type 2 writes for the same appid are still merged.